The global config manager writes all of its diagnostics through a generic logging call. This covers skipped updates, interval parsing failures, the server URL and raw response from a config request, I/O errors, and JSON errors. Nothing marks these messages as debug-only, so they are not clearly separated from logging that should always appear, and the server response ends up wherever ordinary log output goes. Across the SDK, this kind of internal tracing should be classified as debug output. That keeps routine and release logs clean and keeps request details out of them.

In GlobalConfigManager every diagnostic message goes through Logger.log: the branch where shouldUpdate() is false, the catch around interval parsing, the request path that logs serverUrl together with the full response from HttpHelper.postForm, the IOException handler, and the JSONException handler in config application. None of these messages helps an end user. They are internal tracing, but the method they use carries no debug meaning. Some call sites in other classes are wrapped in if (Logger.debugEnabled), which shows the project already treats this kind of output as debug-only. Relying on such guards is inconsistent, and none of the calls in this file has one.

I am switching these calls to Logger.debug rather than wrapping each in a debugEnabled check. The check approach spreads conditionals through the code, and someone will forget one. Routing through a dedicated debug method keeps each call site to a single line and gives the gating decision one home. I will keep the arguments exactly as they are, including the tags, the encoded message lookups and the appended e.toString(), so only the logging level changes. Control flow is not affected: requestConfig still runs when shouldUpdate() is true, applyConfig(response) still follows the request, and the fallback to defaultIntervals() when intervalCache is empty stays in place. One thing still needs checking: whether Logger.debug exists with a (String, String) signature, and a (String, String, Throwable) overload for callers like ConfigHelper that pass the exception object. If Logger.log has no other callers once this is done, it may be worth retiring.

The same conversion applies to RecordSaver, DelayedEventTask, ConfigHelper, RecordLoader, EventScheduler and the remaining callers, so the whole SDK follows one convention. A test should pin down that with debug logging disabled, a config request or a parse failure produces no log output. With debug enabled, the same messages should still appear.